SetActivity is cluttered with throwaway local variables. getIntent and onCreateFragment each assign to a local only to return it, and the soft-left key handler casts mFragment to a local before calling close(). It should read more directly, alongside the naming cleanup in the login and settings screens, without any change in behavior.

SetActivity builds an Intent for itself in getIntent and a SetFragment in onCreateFragment. Each value goes into a local that is returned on the next line. In the KEYCODE_SOFT_LEFT branch of the key handling, after the null and instanceof checks on mFragment, it casts to a SetFragment local just to call close(). None of these locals is used a second time, so they add lines without adding meaning. This goes with the tidy-up elsewhere: userame becomes username in LoginFragment, and flag becomes success in SetFragment, where the magic visibility numbers also give way to View constants.

I'm returning the new objects directly and calling close() on an inline cast. The existing null and instanceof guards stay as they are, so the cast stays protected. I'm not merging the two nested ifs, to keep the edit minimal. Behavior must be identical, so I only need to check that the activity still opens and that soft-left still triggers close().